The callback that loads an entry on the patient "add facts" screen can crash the app. A failure whose exception has no message brings it down, and so does a successful response that arrives after the user has left the screen. Both cases should be handled without a crash. A failure with no message should still show the user a readable error.

In GetEntryCallback, onFailure builds a one-button alert from t.message!!. A Throwable with a null message throws a NullPointerException right there, and the user never sees the alert. onResponse, on a successful response, calls fragment.requireView() to hide the progress indicator and then goes on to use the fragment. If the fragment has already been detached by the time the network call returns, requireView() throws an IllegalStateException.

For the failure path, I want to fall back to the existing s_error_try_later string rather than drop the dialog, so the user still gets a message. For the response path, the simplest fix is to return early when fragment.isAdded is false. I considered guarding each access with a check on view being null, but everything after that point depends on the fragment, so the early return is simpler. I should also check whether the non-successful branch and the other branch of onFailure touch requireView() or getString() while the fragment is detached. They probably need the same guard. A test should cover a failure with a null-message Throwable and a successful response delivered after the fragment has been removed.